The shared definitions class in the compose3 UI package does not compile. It still names types that do not exist in this project: the order and list item types, the feature-flag reader and flag listener, the promo cache and item store, the detail repository and remote source, the link handler, the Compose runtime helpers, and the monitoring and Datadog networking classes. Because of this, the shell and network Koin modules cannot register their navigation, translation and back-end API singletons through it by id. The class needs to build against the app's real types, and every id those modules use must resolve correctly.

ServiceModuleDefinitions is a two-argument callback that switches on an id. Id 0 is a list key that returns the index and casts the item to OrderHistoryItem2. Ids 1 to 3 are Compose bodies written against ComposerHandle, ComposerUtils and the screen, text and section composables. Id 4 keys ListEntry items. Id 5 builds OrderHistoryViewModel from scope lookups and a fresh StateHolder(IdleState). Id 6 builds a PromoCache. Id 12 builds a Retrofit on an OkHttp client with monitoring, tracing and header interceptors. Id 21 builds the detail view model, id 22 builds a DetailContentRepository over a ContentDao, and id 25 builds a UniversalLinkHandler.

Many of these names do not match anything in the tree, so the file fails to compile. That blocks the shell and network modules from wiring ids 7 to 11, 13 to 20 and 23 to 28 through this class. My plan is to point each entry at the type the app actually has. Id 0 gets the domain OrderHistoryItem. The view model at id 5 gets FeatureFlagStore, AnalyticsTracker, OrderHistoryItemMapper and OrderHistoryCallback. Id 6 builds OrderHistoryItemMapper from TranslationResolver, TwoLevelPageCache, TimeParser and SessionClock. The detail view model gets AnalyticsTracker, DetailPageService and DetailPageLoader. Id 22 builds AnalyticsTracker over CompositeAnalyticsListener, and id 25 builds CardActionHolder from the Application. The qualifier alias should be Koin's StringQualifier. Before I commit to these, I still need to check each constructor's parameter order against the argument order these branches pass, because the existing comments warn that order differs from resolution order.

Two groups cannot be made real without inventing types. Ids 1 to 3 are Compose lambdas that only the Compose compiler can invoke, and the screens compose those pieces themselves. Id 12 needs Datadog's OkHttp instrumentation (dd-sdk-android-okhttp), which is not in the build yet, plus an error handler and token store that exist nowhere in the tree. I will comment out the bodies so they are easy to restore, and have those branches return Unit. Writing fake classes to satisfy the references would only hide the gap. The network module already builds the "pret" Retrofit directly, so nothing has to call id 12.

There are some edge cases. Id 4 can no longer type-check its item because ListEntry is gone, so it will return the index for any item, and its comment must say so. The state holders need explicit type arguments, StateHolder<OrdersState>(IdleState) and StateHolder<DetailState>(Loading). Otherwise inference narrows them to the initial state's type and the view model constructors probably reject them. Each resolution still creates a new holder, so separate view models never share state. Ids 1 to 3 and 12 now return Unit, so no registration may cast their results. I need to confirm that nothing else in the project still registers id 12.

The imports for OkHttpClient, GsonConverterFactory and TimeUnit go away along with the interceptor classes. The shell module switches Navigator, DeepLinkHandler, CardActionHolder, TranslationResolver, TranslationLookup and ModelHolder to ids 23 to 28. The network module switches its API singletons to ids 7 to 11 and 13 to 20. It keeps its explicit "pret" Retrofit, and its comment should explain why that Retrofit is written out there.

For tests, a Koin module check that starts both modules and resolves every API interface and every shell singleton routed through this class would catch both a wrong type and a wrong id. Unit tests should also cover the following. Id 0 returns the index and throws a ClassCastException for a non-OrderHistoryItem. Id 4 returns the index for any item. Ids 1 to 3 and 12 return Unit. Two resolutions of id 5 yield view models whose state holders are distinct and both start in IdleState.